The startup execution time shows the wrong value on machines outside UTC. The elapsed milliseconds are formatted as a Date in the default time zone, so an offset such as half an hour changes the minutes. The time should read the same everywhere, e.g. 83456 ms as 01:23.456.

The getExectionTime method in StartupUtil subtracts begin from end and wraps the difference in a new Date. It then formats that Date with a SimpleDateFormat using the pattern "mm:ss.SSS". The formatter uses the JVM's default time zone. In zones whose offset is not a whole hour, such as India's +05:30, the minutes shift by the offset, so the shown duration is wrong. A second method a few lines further down builds the same formatter and has the same fault, so it has to be fixed too.

The smallest fix is to set the formatter's time zone to UTC in both places. The Date then reads as a pure offset from the epoch. Minutes still wrap every hour, and the Javadoc should say UTC instead of the default time zone.

A test should set a non-UTC default zone with a half-hour offset and check that 83456 ms gives 01:23.456.